The product list fragment casts each clicked item to Serializable before passing it to the product detail screen. The cast is redundant and draws warnings, and the Serializable import exists only for it. Remove this noise so opening a product detail behaves exactly as before.

When a row is clicked and it is not a fast double click, the handler subtracts the list's header count from the position. It puts that item into a Bundle under "product" with an explicit (Serializable) cast, then opens ProductDetailActivity. The element type of items is probably CXProduct, which the comment screen reads back from "product" with getSerializable. That type probably already implements Serializable, so the cast adds nothing. I should confirm how items is declared first. If it were a raw or Object list, dropping the cast would break compilation. The cleaner result is that the compiler checks the type instead of a runtime cast.

I am only dropping the casts and the import that goes unused with them. Switching products to Parcelable would touch every reader of the "product" extra, so it is out of scope. The same cleanup goes through the other fragments: typed iterators in WithDrawChannelFragment and generic inference for getParcelable in CommentFragment. The check is that the project compiles and that tapping a product still opens the detail screen with the right item, offset correctly past the header views.